BonusAct has a few readability snags that make it harder to maintain. The install check takes a parameter called `uri` even though it receives a package name. Back handling keeps a throwaway local for the full-screen ad manager. The reward path stores its JSON in a variable named `json2` when there is no first one. I want these tidied so the code reads clearly, with no change in behaviour.

Right now isAppInstalled(String uri) passes its argument to PackageManager.getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. So the value is a package name, and calling it a uri misleads anyone calling it. In onBackPressed a FullScreenAdManager is stored in a local only to call handleBackPress once before super.onBackPressed. In the first-reward branch the serialized installedApps list goes into `json2`, a suffix that hints at a sibling that doesn't exist in that block. I'm renaming the parameter to packageName, calling handleBackPress directly on the new instance, and renaming json2 to json.

Every change is a local rename or inlining, so nothing outside this file depends on them, since a parameter name is not part of the method's signature to callers. I need to check that no other `json` variable is already in scope in that branch, or the rename won't compile. Order has to stay the same: the ad manager still runs before super.onBackPressed, as the comment says. The "install" pref key, the 50-coin credit and the toast stay as they are. A test should confirm isAppInstalled still returns true and false correctly, and that the stored "install" JSON still holds the added link.